The store map's cluster renderer calls the map, clustering and icon-generator libraries through short names whose meaning is unclear (j6.c_2, za.c_2, b_2, d_2, e_2, and calls like e(null), g(...), c0(...), W(...)). The file is hard to read, review or change, and probably does not build against the published Maps SDK, maps-utils and AndroidX APIs. I want it written against those libraries' public types and methods, with its comments updated to match. Clusters, single-shop markers, titles, accessibility descriptions and icon redraws on selection must behave exactly as they do today.

Today the renderer extends DefaultClusterRenderer but takes its map and cluster manager as j6.c_2 and za.c_2, and implements ClusterItemSelectedListener over d_2. It draws a group as a cluster when cluster.a() is above 1. For a cluster it clears the shared icon generator with e(null), gives it a freshly inflated ViewClusterBinding root via g(...), and builds a bitmap with d(count as text). It then sets the title from label_cluster with c0 and the icon with W(l6.c_2.a(bitmap)). A single item goes through generateIcon, which does the same clear-and-inflate with ViewMapIconBinding, picks a drawable through g.a_2.b and produces the bitmap with c(). The item's title is set with c0 and its content description with i. On a selection change the marker's icon is replaced via f(...).

These names are the whole problem. Every call can be identified by what it does in context, so I can move each one to its public counterpart. The map becomes GoogleMap, the cluster manager ClusterManager<MapLocation>, and cluster groups Cluster<MapLocation>. d_2 becomes Marker, e_2 becomes MarkerOptions and b_2 becomes IconGenerator. The option calls become title, contentDescription and icon. l6.c_2.a becomes BitmapDescriptorFactory.fromBitmap and the marker update becomes setIcon. g1.a_2.c becomes ContextCompat.getColor and g.a_2.b becomes AppCompatResources.getDrawable. On IconGenerator, e(null) is setBackground(null), g(view) is setContentView, d(text) is makeIcon(text) and c() is the no-argument makeIcon(). The count a() is Cluster's size, which Kotlin exposes as the size property.

I could hide the odd names behind typealiases or small wrapper functions and leave the body alone. That would keep the unclear vocabulary in the code and add a layer that does nothing, so I'd rather rewrite the calls directly. The comments that mention a(), e(null) and g() need rewording as well, or they will describe methods that no longer appear in the file.

I have to keep the two makeIcon variants where they are. The cluster path passes the count as text and the item path passes nothing. Whether the count actually shows up depends on the cluster layout holding the text view that IconGenerator fills in, and that layout is worth a quick look. The shared generator also keeps state between calls. Both paths must still reset the background to null and set a new content view before building a bitmap, otherwise the previous icon could leak into the next one. The threshold stays "greater than 1", so a group of exactly one is still drawn as a single item.

This file can't be cleaned up alone. ClusterItemSelectedListener is now parameterised by Marker, so that interface and whatever calls onClusterItemSelectedChanged need checking to make sure they pass a Marker. The code that constructs ClusterRenderer has to supply a GoogleMap and a ClusterManager<MapLocation>. Other store-feature files are getting the same kind of cleanup, for example StoreDetailFragment's toolbar, MapView and insets calls, so the feature has to build as a whole.

A test should pin shouldRenderAsCluster at the boundary: false for size 1, true for size 2. It should check that a cluster's MarkerOptions title is label_cluster formatted with the size. For an item it should check that the title is item.title and the content description is label_marker built from the name, distance and opening description. It should also confirm that a selection change sets a new icon on the marker. Rendering a cluster and then an item from the same renderer should show the item's bitmap carrying nothing over from the cluster view.